The personal works list screen still relies on the old video transition manager, the network check in the player activity utilities, and a helper class to react to the "play all" button. The rest of the app is settling on one transition manager and a common network check, and the other callers are being moved over. This screen should work the same as before on those shared pieces. Offline taps should still show the network toast. Opening a work should still start with no leftover transition. The play button should still update its own state.

Today the fragment reaches into three places. Opening a work clears the transition through VideoTransitionManager by passing null to setTransitionView and null, 0 to setTransitionInfo. Two network checks call ActivityUtils.isNetworkConnected. The first is in playAll, which returns with the network_exception toast before anything is collected. The second is in case 109 of the click switch, where being offline only breaks out of the switch, so the click analytics below it are still sent. The iv_play click goes through CommonPlayViewHelper.onPlayClick(playView) and then calls playAll.

The shared TransitionManager is what the video card actions now use, and it has setTransitionView and setTransitionInfo with the same arguments. So the swap here is one-to-one. Both calls keep their nulls and zero, so the "no leftover transition from an earlier page" behaviour stays. For the network check I will use NetworkUtils.isNetworkConnected with the same getContext() argument. I will keep both call sites exactly as they are: the early return in playAll, and the break-only path in case 109. That way the analytics still fire when offline, as the comment there says.

For the play button I want the view to refresh itself rather than go through a separate helper class. Calling playView.updatePlayState() covers that. I believe CommonPlayView takes its state logic from the base audio play-state view. In that view, updatePlayState shows playing only when the service is playing and its current id matches the bound item; otherwise it goes idle. I still need to check that this matches what the helper did on a click, and whether the helper did anything beyond refreshing the view. Then the helper import can go, along with the two old imports.

A test should pin down a few things. When offline, playAll shows the toast and queues nothing, and case 109 still sends its analytics. Opening a work leaves the shared transition view and info cleared. Pressing iv_play refreshes the play view's state before playAll runs.